The article-list response handler, like the other list and fetch handlers, reads fields such as "ret" and "info" from the raw response through an unclear helper, `a_2.a`, whose overloads give no hint of what they return. We want every handler to read response fields through one clearly named JSON helper in our common package, so the code says what type each read returns. Behaviour must not change.

Right now `ArticleListHandler.onSuccess` calls `a_2.a(paramString, "ret", 999)` to get an int status, with 999 as the fallback. It calls `a_2.a(paramString, "info", (JSONArray) null)` to get the article array. Which overload runs depends only on the type of the default value, so a reader has to work that out to see what each call returns. The same pattern appears in the moments, product, store and BBS handlers. So I am adding one `JsonHelper` in the common package with `getInt`, `getJSONArray` and `getString`, and replacing every caller in one sweep. Renaming the class in place would keep the overload ambiguity, which is why I am not doing that.

The defaults must carry over exactly. A missing or unreadable "ret" must still read as 999, so it lands in the branch that shows the `network_err_timeout` toast, unless the code is 1003 or 1002. A missing "info" must still come back null so the null check holds. The helper should probably swallow parse errors and return the default the way the old calls appear to do, but I still need to confirm that against `a_2`. A test should pin down three things: malformed JSON gives 999, a missing key gives the supplied default, and a valid "info" array is returned as is.